When a callback call is accepted by the service, the app only shows a toast and dials the access number. The floating call window that tells the user who is being reached never appears for these calls. The user should see the overlay with the callee's number while the call is placed, and it should go away when they return to the app.

Today CallSession's onPostExecute handles a status of "1" by toasting "正在呼叫…" and calling AppUtil.callPhone with the access number. Any other status just shows the server's message or "呼叫失败！". CallService already draws the overlay, but it reads its static callNumber and videoCall fields, and those are package-private in a different package. So nothing in the call path can start it. I'll make those fields public. Then on acceptance I set callNumber to clientNo and videoCall to false, and start the service before dialing, so the overlay is up when the dialer takes over. A failed request starts nothing.

Handing the values through the intent would be cleaner, but the service reads its statics today, so setting them keeps its existing test unchanged. The overlay also has to close. BaseActivity's onResume will stop CallService, which covers returning from the dialer to any screen; stopping a service that isn't running is harmless. The test should check three things: an accepted call starts CallService, the window shows "正在呼叫 13300000002", and pausing and then resuming the records screen stops the service.